In the checkout screen, several fields carry names that say the wrong thing. The signed-in customer is stored as pendingJob, the flag for whether the chosen country needs a postcode is unusedFlag, and the id of the order being paid is itemCount. Getter and setter pairs then hide the real meaning behind the misleading names. Anyone reading the click handler, the payment flow or the tests gets misled. The fields should be named for what they hold, with no change in behaviour.

Right now CheckoutActivity has three public fields whose names contradict their purpose. pendingJob holds the signed-in Customer, which is null for a guest. unusedFlag is used: CheckoutClickHandler reads it to decide whether the postcode's length is checked. itemCount holds the order id that PaymentCoroutine gets from the order request, and the success panel prints it through R.string.order_number. The doc comments even have to translate, for example "the click handler's pendingJob, the form's customer". On top of that, getCustomer, setCustomer, getPostcodeRequired and setPostcodeRequired exist only to give the misnamed fields their real names.

I'll rename the fields directly to customer, postcodeRequired and orderId and delete the four accessors. Keeping the accessors would be pointless once the fields are public and correctly named. Since the accessors are removed, any remaining callers of getCustomer, setCustomer, getPostcodeRequired or setPostcodeRequired will break, so I still need to search the project and point them at the fields. That probably includes a Kotlin coroutine that sets customer or postcodeRequired.

Every reader has to move with the rename. The click handler's address-versus-form branch, its postcode check, and the tracking intent (account_order as an int for a customer, order_id as a String plus email for a guest) all need updating. PaymentCoroutine needs it where it assigns the id and where it formats payment_kicker. The checkout test needs it too. The comments that repeat the old names should be reworded. The test should still assert that orderId exceeds 1002 after bank confirmation and that this id finds the order in tracking. That shows the rename changed no behaviour.